In the search bar, tapping the keyboard's search action does nothing. Only the Enter key or a send action that arrives with a key event submits a query. Many soft keyboards fire the search action with no key event at all, so users on those keyboards cannot run a search. Pressing the search action should submit the query once, just as Enter does.

Right now the editor action listener on searchView accepts only two cases: IME_ACTION_SEND arriving with a non-null KeyEvent, or any event whose key code is KEYCODE_ENTER. It then submits only when event.getAction() is ACTION_UP. A search-style keyboard reports IME_ACTION_SEARCH, and soft keyboards usually pass a null event for editor actions. Such calls fall through and return false, so the search button is ignored. Checking for IME_ACTION_SEND is probably wrong for a search field in the first place, and requiring a non-null event rules out the usual soft-keyboard path.

I plan to accept IME_ACTION_SEARCH whether or not an event comes with it, keep the Enter-key branch, and treat a null event as a single submission. The ACTION_UP guard still stops a physical Enter press from firing twice. I would not simply drop the event check, because event.getAction() would then throw on the null case. I'd check the layout's imeOptions, which probably need to be actionSearch for this action to reach the listener. Either way, the class comment has to say that search submits from the search action or Enter. Tests should cover four cases. IME_ACTION_SEARCH with a null event submits once. Enter's ACTION_DOWN is consumed without submitting, and its ACTION_UP submits. Whitespace-only input still shows the toast and returns false. Unrelated actions still return false.